When someone asks to add me as a contact while my contact list is closed, pressing No on the request screen does nothing: the asker never learns I refused. Pressing Yes already works in that state. No should send the refusal and close the screen, contact list or not.

AuthReqActivity's click handler covers the Yes button: when the contact list is closed, it starts an activity carrying "ym.mz.dt" so that the list opens and finishes accepting the request. The bt_auth_no button falls through to the default branch, so with the list closed a denial is dropped. A denial needs nothing from the contact list, so I won't route it through opening the list the way Yes does. The screen can send a "ym.mz.AMR" broadcast with the asker's address in "ym.mz.dt" and let the service send the rejection. I still need to check that the service listens for that action and reads the address from that extra.

I'll widen the existing ContactTest case rather than add a separate one. With the contacts closed, it opens a request from a second peer and clicks No, then idles. It asserts that the peer's "contactRejectionReceived" names me and that the activity is finishing. After that, the existing Yes path runs unchanged, so the test also shows that a refusal doesn't get in the way of a later acceptance.